Staff have no way to reach Advanced Actions from inside the panel. The Player Actions menu lists tools for the selected player, such as Jail, Staff Mode and Unmute, but the advanced tools (teleport, heal, feed, game mode and more) can only be opened through the service API's openAdvancedPlayerActions. That leaves them out of reach for anyone navigating the GUI. Player Actions should offer an Advanced Actions entry that opens that menu for the currently selected target. If the target has gone offline, it should say so. Existing permission checks must keep working.

Today the Player Actions inventory fills slots 10 through 15 and slot 22 with icons, and slot 49 is Back. The click switch in OmniPanelPlugin handles those same slots. Slot 16 is empty, and nothing in the menu leads to Advanced Actions. The existing test admits this in a comment: it calls openAdvancedPlayerActions on the loaded service to open the menu. I'll put a blaze-rod icon at slot 16 and add a matching case to the click handler. That case resolves session.selectedTarget with Bukkit.getPlayer. If it gets null, it sends a "not online" message. Otherwise it calls RuntimeCommandSupport.openAdvancedPlayerActionsFromPanel, which the plugin code is meant to call; whether that helper already exists or has to be written still needs a look.

I'm routing the click through a support helper instead of invoking the public API method from inside the plugin. The panel click already comes from staff who are in the menu, and any permission handling should live with the helper; I still need to check exactly what it enforces. The offline target is the only edge case I see. The selected target can log out while the menu is open, so I check for null rather than passing a null player along.

The test changes shape. After returning to Player Actions, it sets Steve's health to 5.0 and clicks 16, expecting "OmniPanel • Advanced Actions" to open. It clicks 14 to heal, checks for 20.0 health, and goes back with 45. The ender-storage step follows. The API call is kept only for the denial case, where Steve lacks permission, so that message is still covered. I'm also renaming the test, since it no longer depends on the API to reach the menu.